The household-member screen for updating a mobile number still pulls CursorUtils from the old common package and calls RecyclerViewUtils.setLinearLayout. The project is standardising on one cursor helper and one layout helper name across activities. This screen should use the same shared helpers as the rest, so every screen depends on one helper set.

Right now UpdateMobileNumberMemList imports CursorUtils from common and sets up its member list with RecyclerViewUtils.setLinearLayout(1, binding.questionsList). Other activities reach the same helpers under different packages and names: CursorUtils under core, support or db, and RecyclerViewUtils under helpers or recycler, with setLinearLayoutManager or setupLayout as the method. The move is to settle on checks.CursorUtils and ui.RecyclerViewUtils.setupLayoutManager everywhere. The sibling UpdateMobileNumberList is changing the same way, and so are HouseholdsListActivity and ArogyaSurakshaHouseHoldList.

For this file the work is narrow. I swap the import to checks.CursorUtils and rename the layout call, keeping the arguments 1 and binding.questionsList. The setHasFixedSize, nested scrolling and adapter lines stay as they are. I still need to confirm that setupLayoutManager treats 1 as the vertical orientation, the way the old call did. I also need to check that every CursorUtils method this activity uses exists on the checks class. A compile plus a quick check that the member list still scrolls vertically should pin it down.